PushReceiver still has comments that call the app's main screen MainTabActivity. The app now uses MainActivity as its main screen, and the code there already checks for MainActivity. The comments on the background check and the ringing logic should name the right activity so readers aren't misled.

The main screen is moving from MainTabActivity to MainActivity in the ui.activity package across the app. Several callers now start MainActivity and check the stack for it, including the login, conversation, user-details and aggregation screens. In PushReceiver, ring() already calls IsActivityInStack with MainActivity.class. The comment above it still says sound plays only while MainTabActivity is in the stack. The comment in isBackground also says MainTabActivity. Both comments are stale and describe a class that callers no longer use.

The fix here only touches documentation. Rewording the comments to say MainActivity brings them in line with the code. It does not change the behaviour of isBackground or ring. I am not restructuring the logic, because the behaviour is fine and only the naming drifted. I should still check that other PushReceiver code paths no longer refer to MainTabActivity anywhere else. No test is needed for a comment-only change.